In the work log repository, the two attachment-association flows, for work logs and for time cards, are littered with explicit casts to the media entity type. The values passed between the network store, the database store and the mapper apparently already carry the right type. The casts add noise, need an extra import, and could hide real type mismatches. They should go, with behavior left exactly as it is.

Right now both associateWorkLogAttachment and associateTimeCardAttachment in WorkLogsRepositoryImpl call the net data store. They take the first element of the returned list, cast it with `as MediaEntity`, and hand it to the matching db data store method. The db result is cast again before mediaMapper.transform. Since nothing else changes alongside this, the data store signatures probably already return MediaEntity-typed values, so the casts are redundant and Kotlin would likely warn about them as "no cast needed". I'll drop them in both flows, pass `it[0]` and `it` straight through, and remove the now-unused MediaEntity import. I'd rather do that than widen the types or add a safe cast, because a safe cast would quietly change failure behavior. Relying on the compiler means any real mismatch becomes a compile error instead of a runtime ClassCastException. I still need to confirm the actual return types of the data store methods and the parameter type of mediaMapper.transform before trusting this.

Runtime behavior is otherwise unchanged. That includes the edge case the doc comment mentions: `it[0]` still throws on an empty list, exactly as before. The existing tests for both flows should still pass unchanged. One worth pinning down is that the first returned media is what gets persisted and mapped.